Several screens call the shared helpers for toasts, logging and activity management through single-letter methods such as ToastUtils.s, ToastUtils.u, LogUtils.t and ActivityUtils.d. Nobody can tell from the call whether a toast is long or short, what log level is used, or which activities get closed when the user is sent back to login. The user info screen should call these helpers by their descriptive names, matching the rest of the app. Behaviour has to stay the same. The review and photo toasts, the debug logs, and the log-out-then-login flow after an approved review must all work as before.

On the user info screen, the organization certification branch shows "审核中" with ToastUtils.s when the status is "1". The photo-pick failure uses ToastUtils.u. Two debug traces, "-->toLogin()" and "isCanGroupAuth:", go through LogUtils.t. After the "您提交的资料已审核通过" tip, the code logs out via MainApplication, jumps to "/main/login", and calls ActivityUtils.d(Login2Activity::class.java). None of these names says what the call does. That matters most for ActivityUtils.d, because it decides which activities survive the jump to login.

I'm replacing each call with the readable method on the same helper: showLong for the two review-pending toasts, showShort for the photo failure, LogUtils.d for the traces, and finishOtherActivities(Login2Activity) after the login jump. This mapping is my reading of what the short names do. Before I rely on it, I want to confirm the helper classes really expose these methods with the same semantics, especially that s and u map to long and short durations in that order. I'm not wrapping the helpers in a local adapter. Calling the library's own names directly is simpler and keeps the code consistent.

The same jump-to-login sequence appears in the ID info fragment, the new-phone check screen and the push manager. Those call sites get the same finishOtherActivities and LogUtils.d renames, along with the other renames in those files, such as EventBus post and SPStaticUtils put. The comment in the ID info fragment that still says "apply d to Login2Activity" probably needs a look. There isn't much to unit test here. A manual or instrumented check should confirm the approved-review flow leaves only Login2Activity on the back stack, and that the toasts still show with their expected durations.